The Hilt fragment base classes take two framework helpers from unrelated libraries. The get-context-fix flag comes from kotlin.io's CloseableKt, and the attach-time state check comes from okio's Okio. This couples dependency-injection plumbing to IO utilities that have nothing to do with it. Those helpers should come from Hilt's own flag and precondition support, with fragment attach and context behaviour left exactly as it is.

Today, initializeComponentContext in Hilt_FilesFragment builds the ViewComponentManager$FragmentContextWrapper the first time it runs. At that point it reads disableGetContextFix through CloseableKt.isFragmentGetContextFixDisabled on the unwrapped context. The activity onAttach calls Okio.checkState before initialization. That check requires that any existing wrapper resolve, through FragmentComponentManager.findActivity, to the same activity, and it fails with the "Hilt Fragments should not be retained" message otherwise. Neither call belongs with kotlin.io or okio. It is unclear why they sit there, and they tie DI code to the IO libraries. I point both at the Hilt equivalents, FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState. The arguments, the condition, the message and the ordering relative to initializeComponentContext and inject all stay the same. I keep the imports tidy rather than adding wrappers of my own.

The same pattern repeats in Hilt_CallsFragment, Hilt_TaskFilterFragment, Hilt_FilterSettingsFragment, Hilt_FilterTemplatesFragment, Hilt_DeliveryRouteFragment and probably other generated bases, so I change them all together. I still need to confirm that no remaining code uses these CloseableKt or Okio members. A test should check that reattaching to the same activity passes and reattaching to a different one throws IllegalStateException with the same message. It should also check that the flag value still matches the context's setting.